The goods list in this fragment gets corrupted when requests overlap. If the user switches category, pulls to refresh or scrolls for more while an earlier request is still in flight, the late response can still be applied and mix stale items into the current list. Also, when loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Only the latest request should affect the list, and a failed page load should be retried rather than skipped.

Right now goodsLists fires a request and both onGetDataSuccess and onGetDataFailed act on whatever comes back. The success path parses the JSON and appends to or replaces the list, depending on the replace-on-next-response flag. Nothing ties a response to the request that produced it. A slow reply for an old category or page lands after a newer one and gets applied anyway. The page field is incremented elsewhere before load-more calls. On the failure callback, and on the non-success branch of the success callback, it is never rolled back, so the following load asks for page+1 and one page is lost. I'll keep a monotonically increasing requestSeq field, capture it in a final local when the request starts, and drop any callback whose captured value no longer matches. A sequence number is simpler than trying to cancel the controller's request, which I don't know is possible.

fc_Handler.sendEmptyMessage(1) must still run before the stale check, because the comment says every path sends message 1 after the initial 0. Skipping it would leave the loading state stuck. In both failure paths I decrement page only while it is above 1, so it never drops below 1. Stale responses return before that rollback, so a superseded request never touches the counter. Tests should check three things: an older response arriving after a newer one leaves the list untouched, a failed page-2 load leaves page at 1, and message 1 is still sent for stale callbacks.